The phone option in the call-up dialog depends on a shared helper in app.api.request.ViewUtils. That helper is being retired, and other call sites are moving off it as well. When the user picks the phone choice, or any code other than 0 or 2, the dialer should still open with the stored number. After that the dialog should close and the click should be tracked exactly as it is now.

Right now ClickActionListener handles case 1 and the default branch the same way. It takes fragment.requireContext(), passes the phone number and that context to ViewUtils.callPhone, then calls fragment.g(false, false) and SensorsDataAutoTrackHelper.trackViewOnClick(view). ViewUtils is going away. The login consent callbacks already move to ShowMessageKt.showMessage, and the leadership listener is getting its own intent helper. So this file has to stop importing ViewUtils.

The simplest fix is to start an ACTION_DIAL intent with a "tel:" URI built from the phone number, directly on the context. ACTION_DIAL only opens the dialer with the number filled in. It probably needs no call permission, though I still need to check what callPhone did before, in case it used ACTION_CALL or caught a missing-activity exception. Both branches get the same inline call so they keep behaving alike, and the dismiss and tracking calls stay in the same order. Case 0 and case 2 stay as they are. A test should check that code 1 and some other code, such as 5, each start an ACTION_DIAL intent with data "tel:" plus the number and then dismiss the fragment.